The two HTTP clients built at class load, one that re-signs requests and one plain, each open their own cache over the same cache directory. Two independent caches writing the same directory and journal can corrupt entries or collide on files. Both clients should use the cache directory safely while keeping the same 10 MB limit.

In the static block of HttpClients, the intercepted builder and the plain builder each call `new Cache(cacheDir.getAbsoluteFile(), 10 * 1024 * 1024)`. Both point at `StorageDirs.getInternalCacheDir()`. So two Cache objects manage one directory without knowing about each other. OkHttp expects a single Cache per directory. With two, each keeps its own view of the journal and entries, and each can evict, overwrite or delete files the other still relies on. The nearby comment already frames this as one shared directory, though it says each client is capped at 10 MB.

The simplest fix is to build one Cache and pass that same instance to both builders. A separate subdirectory per client would also stop the clash, but it would split the 10 MB budget and store the same responses twice. The comment needs to say that the clients share one cache instance. One edge case is that the signed and unsigned clients may now serve each other's cached responses for the same URL. That is probably fine, but it is worth checking whether SignInterceptor's changes affect the cache key. A test should check that `plainClient.cache()` and `interceptedClient.cache()` return the same object.